The test helper that drives the app by tapping on-screen text fails on two kinds of screens. The first is the category page's tab row. Each tab label is a plain Android TextView, but the click is handled by the Compose cell around it, and no enclosing View is clickable, so tapping "Technology" does nothing. The second is any screen where two visible elements carry the same label. The helper clicks the one underneath rather than the one drawn on top. Both cases should tap what a person would actually tap.

Right now `click` collects the semantics nodes whose window bounds lie on screen. It takes the first node whose label equals the text, or failing that the first whose label contains it, and walks up the parents to the nearest OnClick. If no node matches, it calls `clickView`. That function finds a shown TextView with exactly that text and climbs the View parents until one is clickable. On the category tabs the label is a TextView hosted inside Compose, and no ancestor View is clickable, so `clickView` returns false. Separately, `firstOrNull` prefers the earliest node in semantics order, which is probably the one drawn beneath when layers overlap, for example a screen under a sheet or a page being transitioned.

For the overlap problem I switch both lookups in `click` to `lastOrNull`, on the assumption that later nodes are drawn on top. In `clickView`, I fall back to Compose only when a label view exists but nothing clickable encloses it. I take the label's location in the window, compute its centre, and pick the last semantics node that has an OnClick and whose `boundsInWindow` contains that point. Hit-testing by position fits better than trying to tie the View back to a semantics node, because the only link between the two is where they sit. If there is no label at all, or a clickable View ancestor exists, the behaviour stays as before.

One edge case: a label that has zero size yields a centre point that may hit nothing, in which case the function returns false. The new category-tabs test pins down the tab case with the same hit-test. It taps "Technology" and expects "About our technology pages" to appear.